In Graph2DImpl, removeSelectedItems and updateViewModes use meaningless local and parameter names (flag3, par1–par4). That makes it hard to see what they do: one tracks whether listeners get pre/post events, the other passes a rectangle to every view mode. Rename them to descriptive names without changing any behaviour.

In removeSelectedItems, flag3 holds the result of hasListeners(). It decides whether firePreEvent is called before the removal work and whether firePostEvent is called afterwards, both on the normal path and in the catch block that rethrows. Calling it notifyListeners says exactly that. In updateViewModes, par1 to par4 are doubles passed straight to each GraphView2's updateView as the cursor walks viewModes. Reading them as x, y, width, height matches the usual rectangle order, though I should still check updateView's own signature to confirm that order before settling on the names.

This is a pure rename. The public method signature keeps its types and order, so callers are unaffected. I leave flag2, the copy of Cell.checked, alone because its purpose is unclear from here. Every use of flag3 has to be renamed, including the one in the catch block, or the code won't compile. No new test is needed beyond the existing ones still passing, since behaviour must stay identical.